The config screen's key handler checks for the Enter key by comparing against the bare number 257, and a comment has to explain what that means. Several related classes also repeat magic numbers. Replace these with named values so the code reads clearly and keeps its current behaviour.

In `method_25404` of `VoiceMessagesConfigScreen`, pressing a key calls `addToBlacklist()` and consumes the event only when `blacklistInput` has focus and `keyCode == 257`. The comments are the only hint that 257 is Enter. The fix is to compare against `GLFW.GLFW_KEY_ENTER` from LWJGL's GLFW class, which means importing `org.lwjgl.glfw.GLFW`. I considered a private constant in this screen, but the GLFW constant is the shared name for that key code, so I use it.

The condition's structure stays the same, including the focus check and the `return true`. Only the key code expression changes, so behaviour is identical. The comment can drop the number. The same cleanup is happening in the related classes: the widget width 180 and the 48000 sample rate are being replaced by their named values. A test should confirm that Enter with the field focused still adds the entry, and that Enter without focus falls through.